The horizontal reward card view state no longer matches the current image and text view-state APIs. It names arguments that the Remote image source and SwiftlyTextViewState do not accept in this form, so the component fails to build. It should build against the current signatures, with the same image, typography and colours as before.

Right now the card builds its imageViewState from SwiftlyImageSource.Remote using a url argument. Its optional valueTextViewState and expirationDateTextViewState call SwiftlyTextViewState with semanticText and semanticColor. Those argument names don't line up with the parameters these calls need to hit, so the fix is to rename the arguments to urlString, text and color. I'm keeping the calls named rather than positional so each value stays tied to its parameter, and I'm leaving typography and the values themselves alone. That means XSmall for the image, TitleHeavy with AccentsAccent for the value, and CaptionMedium with LayoutOnSurfaceSecondary for the expiration date. The null handling through let also stays, so a missing valueText or expirationDateText still gives a null state.

Other view states in the module are being fixed in the same pass, and they don't all move the same way. The empty state moves to text and color, while the shopping list SKU styles move to semanticText alongside the semanticColor they already use, and the address item moves to semanticText and semanticColor. So each call site probably resolves to a different constructor or overload of SwiftlyTextViewState, and I still need to check each one separately. A test should build this card with and without the optional texts. It should check that the image source carries imageUrl and that each text state keeps its typography and colour.